MediaSourceBase does not line up with the types the rest of the player uses. A pending load holds a DRM session, not a canvas transform, and period ids use a different type. Releasing a source should release each load's DRM session, and period creation should accept the real period id type.

When a prepared source is released, releasePeriod discards each pending load. It then reads `pendingLoad.transform` into a `CanvasTransform` local, calls `release(pendingLoad.transformKey)` on it if it is not null, and clears the field. `PendingLoad.transform` is now declared as a `DrmSessionRef` with `release(Object key)`, so that local is the wrong type. I retype it and keep the same flow: the null check, the release with the key the session was acquired under, and resetting `transform` to null. That way a load without a session is skipped, and a session is not released twice if releasePeriod runs again.

Separately, `createPeriod` and its short alias `a` take a `SourcePeriodId`. `ConsumerSlot` carries period ids as `gk6`, a type whose name is unclear but is what callers use. So both signatures move to `gk6`. Every subclass that overrides `createPeriod`, and every caller of `a`, probably needs a look so the signatures still match.

A test should check three things. Releasing a prepared source calls `release` on each pending load's session exactly once with its `transformKey`. It then nulls the reference. Loads with no session do not fail.